When a UI test times out waiting for text to appear, the failure says only that the wait ran out. It does not say what the screen was showing at that moment. Several POS and route tests are ignored with notes like "not yet found why", and diagnosing them means guessing. The wait helper should report the visible texts when it gives up.

Right now `waitForText` on `ComposeTestRule` just calls `waitUntil` with the timeout. It polls `onAllNodesWithText(text, substring = true)` until something matches. When it times out, the exception names neither the awaited text nor what was on screen. That is why ignored tests, such as the POS line waiting for "S/ 2.50" or the cart after switching back to T1, are hard to explain.

I'll wrap the wait in a try/catch. On failure it prints a line tagged "DBG" that contains the awaited text and the text content of every root node, then rethrows the same exception so the test still fails as before. Dialogs probably sit under their own roots, so I collect from all roots, joined by " || ". Each root's texts come from a small recursive helper that reads `SemanticsProperties.Text` through `getOrNull`, because many nodes have no text. I'm dumping plain strings rather than calling `printToString`, because a flat list is easier to scan in the test output. The helper must not throw while building the dump, or it would hide the original timeout. The successful path stays unchanged.